When a user opens the Apache license screen from the version control screen, that screen gets placeholder values ("null" and "0") instead of the real logged-in username and device ID. It should receive the actual user and device the activity was started with, so the session carries over correctly.

In the selection handler of Bbt_VersionControl, case 1 builds an Intent for Apachelicense and puts TAG_UNAME and TAG_DEVID extras on it. The comment there says these come from the static backups username_bkup1 and deviceid_bkup, which hold "null" and "0", and not from the extras read from the incoming intent. So the license screen always sees a fake identity. The activity already holds username and devid, which the comment calls the extras read from the intent. Passing those instead of the backups is the direct fix, and I update the comment to match.

I'll keep the backups where they are. They are probably a fallback elsewhere, and whether username or devid can be null here still needs a look. The other cases (0 and 2) do nothing and stay as they are. A test should start this activity with known username and device ID extras, pick option 1, and check that the launched Apachelicense intent carries those same values under TAG_UNAME and TAG_DEVID.